The bundled "dclass" database is copied into a hard-coded directory under the package's data folder, while the helper opens the database by name alone. When the app's real databases directory is somewhere else, for example under another user profile, the copy misses and the app opens an empty database. The copy should land where the helper reads.

Right now copyDataBase builds its target as DB_PATH + DB_NAME, with DB_PATH fixed to the package's databases folder under /data/data. SQLiteOpenHelper opens DB_NAME through the context, which resolves it to the context's own database path. The class comment already warns that these agree only while that fixed directory is the app's databases directory. That holds for the primary user on common devices, but not where the data directory lives elsewhere, such as a secondary user or a different storage layout.

Rather than patching the constant, I'll ask the context for the path with myContext.getDatabasePath(DB_NAME), which is the same resolution the helper uses, and drop DB_PATH completely. Any other use of DB_PATH in the class, probably a check for an existing copy, needs a look so it resolves the same way. A test should confirm that after a fresh install the copied file is the one that getReadableDatabase opens.